Event and response-type matching breaks on devices set to a Turkish locale: "IAP" lowercases to a dotless-i form, so purchase events and IAP responses are not routed correctly. Separately, concurrent calls for the next event id can return duplicate ids. Both should behave consistently everywhere.

In EventManager, the routing check calls eventName.toLowerCase() before comparing with "iappurchased". It uses the default locale. In a Turkish locale, uppercase I becomes dotless ı, so "IAPPurchased" never matches and the IAP branch is skipped. ResponseEvent's switch on event.getType().toLowerCase().trim() fails the same way: "IAP" misses its case and stays a plain ResponseEvent. Passing Locale.ROOT gives a fixed lowercasing, and the trim stays as it is. I prefer this to equalsIgnoreCase because the "iap" switch still needs a lowercased string. Other toLowerCase calls in the project probably deserve a look too.

getEventId reads "eventId" from storage and writes id + 1 in two separate steps. Two callers at once can read the same value. Making the method synchronized serialises the pair on the EventManager instance. That is enough if every caller goes through the same instance, which getInstance suggests, though I should confirm it. For tests, I want one that sets the default locale to tr-TR, builds a response of type "IAP", expects an IAPResponseEvent, and restores the old locale afterwards.